The main activity is full of casts that do nothing. Every tile-page click handler casts the result of `findViewById(9)` to `View`. The state save and restore code casts lists, strings and arrays to the types they already have. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make these long handlers harder to read. Please remove the redundant casts throughout the activity. Tile taps, removing view 9 from the sentence strip, and saving and restoring instance state must behave exactly as they do now.

Every grid click listener in this activity starts the same way. It wraps the removal of view id 9 from `sentenceScrollHolder` in a try block that swallows any exception. Inside that block it writes `(View) sentenceScrollHolder.findViewById(9)`. `findViewById` already gives back something assignable to `View`, so the cast adds nothing. The same pattern is copied into every page's listener: the handler near the top, i1, i4 and i8, the pages-5-to-9 handler, and the nested listener further down. Each copy raises its own redundant-cast warning.

The instance-state code has the same problem on a smaller scale. `onSaveInstanceState` casts `resultZID`, `resultImg`, `selectedBackground`, `selectedID`, `selectedImage`, `pickerText`, `history` and `resultText` to `ArrayList<String>` or `ArrayList<Integer>`. It casts `currentID` to `String` and `zID[0]` to `String[]`. The restore path casts `getString`, `getStringArrayList` and `getStringArray` results to the types those methods already return. There is also one `(String) resultZID.get(index)` in the translation loop near the end of the file.

My plan is to delete each cast and leave everything around it alone. That includes the try/catch blocks, the comments about which view ids are removed, the separate try groups in the save code, and the order of the restore assignments. I considered the bigger cleanup the code invites, which is pulling the ten copies of the view-9 removal into one helper. That would change structure across many listeners and mix a refactor into what should be a behaviour-neutral warning fix, so I am keeping this pass to casts only. I am also not touching any logic in the restore block, even where it looks questionable.

The main thing that can go wrong is compilation, not runtime behaviour. Dropping `(ArrayList<String>) resultZID` only compiles if the field really is declared as an `ArrayList` and not as a `List` or `Collection`. The same goes for `resultImg`, `selectedBackground`, `selectedImage`, `pickerText`, `history` and `resultText`. The warnings suggest the declarations are `ArrayList`, but I still need to look at each field declaration before relying on that. Likewise, `zID` is probably `String[][]` and `currentID` a `String`. If any of them turns out to be wider, that particular cast is not redundant and has to stay.

Where a cast was truly redundant, removing it changes neither the bytecode's meaning nor any exception behaviour. The casts could never fail, so nothing the surrounding try/catch blocks used to catch disappears. No other file needs to change, because these are local expressions inside one class and no signature changes.

For verification, the build must succeed with the redundant-cast warnings gone from this file and no new warnings. A manual or instrumented check should confirm three things. Tapping a tile on any page still removes view 9 from the sentence strip and processes the tap. Rotating the device still round-trips the saved lists, `currentID`, `zID[0]` and `backgroundIcon[0]` through the bundle. The translation loop still resolves `resultZID` entries. A test that saves state, restores it, and compares the restored fields with the values the current restore code produces is enough to show the restore path is unchanged.